The video view and the video playback activities cast every `findViewById` result to its widget type by hand, for example `(SeekBar)` or `(ProgressBar)`. These casts are redundant noise, and the IDE and lint probably flag them. They should go away across the video code so it reads cleanly and is consistent, with no change in behaviour.

In VideoView's setup, each child of the inflated `view_video` layout is looked up on `viewReference` and cast explicitly to its type: FrameLayout, SurfaceView, ProgressBar, ImageView, TextView, SeekBar and LinearLayout. The activities do the same for their progress bar, WebView, VideoView and FullscreenVideoLayout. If `findViewById` is the generic form, the compiler can infer the type from the target field or local, so the casts add nothing. I still need to confirm that `viewReference` is declared as a View and that the compile SDK provides the generic signature. If either is false, dropping the casts breaks the build.

I will simply delete the casts and not add helpers or view binding. That keeps the change mechanical and small. Behaviour should be the same: a wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond checking that the project still compiles and the views still initialise.